Several methods named checkPermissions do no permission checking. In LocalShareActivity the method only returns the layout resource, and in the splash and account screens it only continues to home. The misleading name hides what each does and invites misuse. Each should carry a name that matches its behaviour.

In LocalShareActivity, onCreate calls setContentView(checkPermissions()). The abstract checkPermissions is documented as "All classes derived must return their activity layout resource", and ShareMusicActivity and ShareImageActivity implement it by returning R.layout values. The name says nothing about layouts and suggests a permission check that never happens. The same name also appears on SplashScreenActivity, its contextual subclass and UserAccountActivity. There it is the step that continues to home, so the one name covers two unrelated jobs. I rename the abstract method here to getLayoutId and update its call in onCreate. Behaviour does not change, and the existing Javadoc already describes the new name.

Both subclasses override it as final, so their signatures have to change with it or the build fails. In the splash and account flow I rename the other method to continueToHome. Its callers also have to be updated: RetryCallback, ContactsFetchTask, SyncContactsTask, AccountClickListener, and the comments that mention it. A text search for any leftover checkPermissions is worth doing. A compile check is the main test. It also helps to confirm that each share screen still inflates its own layout.